Across the room module, resource references go through assorted wrapper holders instead of the module's generated R class. This file uses ResourceIds, and others use ModuleRoomResources or RoomResources, each with its own nested names such as DrawableIds, Layout2, Id, DrawableRes and IdRes. Reading a layout, id or drawable lookup means first working out which wrapper maps to what, and the inconsistency makes the code harder to follow and maintain. The auction progress-step view should refer to its drawables, layouts and view ids through the module's own R directly, with no change in behaviour.

Today AuctionCustomPbView pulls every resource through ResourceIds. It uses ResourceIds.DrawableIds for the four step icons tag_ql, icon_tmql, icon_zxql and icon_zdy, and for the lit and unlit fire icons, icon_fire and icon_fire_defalut. It uses ResourceIds.Layout2 for include_progress_step_layout and item_auction_step, and ResourceIds.Id for pb_progress, rlv_step, tv_num_value, civ_step_icon and tv_step_desc. None of this is wrong at runtime. The problem is that it is an extra layer over what Android already generates. Other classes in the same module use different wrappers with different nested names for the same kinds of resource, so each file speaks its own dialect.

The fix is to import com.talvetra.vchat.module_room.R and use R.drawable, R.layout and R.id directly. The resource names stay identical; only the owner changes. I could keep the wrapper and only tidy its naming, but that still leaves one more indirection to learn. The other files moving in the same direction (ModuleRoomResources and RoomResources both giving way to R) argue for the plain generated class everywhere.

Before relying on this, I need to confirm that every name I reference actually exists in this module's R. Any of these resources might come from a dependency or a shared resources module. With non-transitive R classes, a resource declared elsewhere would not appear on module_room.R, and the build would fail. It is probably fine, since the names read like module-local assets, but a compile is what proves it.

Behaviour has to stay exactly as it is. initView still inflates include_progress_step_layout without a parent, sets layout params explicitly and calls addView before the findViewById calls. That order matters, because those ids live in the inflated layout. The adapter still inflates item_auction_step against its parent. The step binding still chooses icon_fire when progress is at or above step.stepValue.toInt(), and icon_fire_defalut otherwise. The misspelled "defalut" is the resource's real name, so I keep it rather than "correcting" it into a missing resource.

Other things also need to change or be checked. The other users of ResourceIds in the project need a look. If this file was the last one, the wrapper object may become dead code. Whether to delete it belongs to the broader cleanup, not this file. The sibling AuctionCustomPbView and the room adapters are being migrated the same way, and they should end up consistent.

A test should pin down what the wrapper swap could break. It should inflate the view and assert that progressBar and stepRecyclerView are non-null. It should bind a StepViewHolder and check that its text and image views resolve. It should check that a step at or below the current progress gets the fire drawable and one above it gets the default. A successful build of the module is the main guard here.